The lesson screens reach the same kind of helper (dp-to-pixel conversion, bitmap loading, narration playback, media-player release, pending-state checks, screen-destroy listener) through an `AssetUtils` class imported from several different packages, depending on the screen. This makes it unclear which helper a screen really talks to. It also risks screens keeping separate copies of state that should be shared, such as the media player and the registered destroy listener. Every screen should call one shared helper class, with the same calls and the same visible behaviour as today.

This screen builds its UI from a layout and the helper class `AssetUtils`, imported from `app.core`. It calls the helper to convert dp values to pixels for the `transFade` offsets and the icon layout params. It also loads bitmaps by name, sets up `checkPendingStateW` on the `topRel` click listeners, and runs `forceGcAndNotify`. It plays the `cbse_g08_s02_l07_t01_sc03a1_vo` narration through `playAudioFile`. Last, it registers a `ScreenDestroyListener` that disposes views, clears animations and calls `releaseMediaPlayer`.

Sibling screens in this lesson do the same things through a class of the same name, but imported from other packages: `app.lesson.core.util` in `CustomViewScreen3a` and `CustomViewScreen3b1`, and `core.lesson.app.assets` in `CustomViewScreen3b3`. The call shapes are the same in all of them, except that this screen plays narration through `playAudioFile` while the siblings use `playAudio` with an `OnCompletionListener`. The problem is that the helper is split across packages. Each copy probably keeps its own static state, such as the current media player, the pending-state values and the screen listener. If so, one screen could set a pending state that another screen's check never sees, or a release on destroy could hit a player the screen never started.

I'm pointing every screen at a single class, `app.core.ResourceUtil`, and dropping the package-specific `AssetUtils` imports. I could keep the `AssetUtils` name and simply settle on the `app.core` one, since this file already uses it. But the other screens import from different packages, and the name itself would keep inviting the wrong import. One distinct name makes a stray import fail to compile instead of quietly binding to the wrong copy. In this file the work is mechanical: change the import, then retarget each static call and the nested `ScreenDestroyListener` type. No arguments, delays, durations or asset names change, and neither does the order of calls in the constructor.

I still need to confirm that `ResourceUtil` provides every member these screens use, with matching signatures. That covers `getPixelsForDpX`, `getDpAsPixelX`, `loadBitmapFromPath`, `playAudioFile`, `playAudio` with an `OnCompletionListener`, `forceGcAndNotify`, `checkPendingStateW`/`X`, `setPendingStateW`/`X`, `setScreenListener`, `releaseMediaPlayer` and the nested `ScreenDestroyListener` interface. This screen uses both `getDpAsPixelX` and `getPixelsForDpX` when building one layout param, so both must exist. They also need to behave as they did before, or icon sizes will change. I am not changing which of the two is used where.

The same retargeting has to happen in `CustomViewScreen3a`, `CustomViewScreen3b1`, `CustomViewScreen3b3` and the other screens of the lesson. Once no screen uses the old `AssetUtils` classes, they can probably be removed, but I'll check for other callers first. One case needs care. If the old classes held state that something outside these screens still reads, merging them changes who sees what. In particular, a single shared player means `releaseMediaPlayer` from one screen's destroy now stops whatever that shared player is playing.

For verification, the main check is that the project compiles with no old `AssetUtils` import left. Beyond that, a test should confirm three things. Setting a pending state from one screen and checking it from another's click listener should hit the same state. The listener registered through `setScreenListener` should be the one invoked on teardown. After `onScreenDestroy`, the media player should be released.